Several methods in the study material store take a parameter that is really the study material's ID, yet the names suggest otherwise. The search method calls it `an_orm`, and the two delete methods call it `a_material_slug`, although every query matches it against `study_material_id` or the `_id` of `study_materials`. Anyone reading or calling these methods may think a slug or some ORM object is expected and pass the wrong value. The names should say plainly that a material ID is required. Behaviour must stay exactly as it is.

Three public methods receive a string that identifies a study material. `searchFilesRecursive` names it `an_orm`. It binds that value to `study_material_id` when it queries `study_material_files` by parent folder and title. It passes the value on to `getFilesInFolder` and to its own recursive call for each sub-folder. `deleteMaterial` and `deleteMaterialContent` name the same kind of value `a_material_slug`. They use it to delete rows from the files, questions, question headers, question subs and article blocks tables by `study_material_id`. `deleteMaterial` also sets `deleted = 1` on the `study_materials` row whose `_id` matches it.

The problem is only in the names. Every use compares the value with an ID column, so "slug" is wrong. A slug would be a human-readable string, and passing one here would match no rows and fail without any error. `an_orm` says nothing about what the value is. It is unclear what it was meant to suggest, and it does not describe an ID either. Nothing about the SQL or the control flow is wrong.

I rename the parameter to `material_id` in all three methods and leave the type as `String`. I considered changing the type to a numeric one, since the value is an ID. That would touch every caller and the `String.valueOf` and bind-argument handling, and it would change behaviour. It goes beyond a naming fix, so I don't do it here. I also keep the snake_case style, because the surrounding parameters such as `parent_folder_id` and `search_term` use it. `material_id` fits beside them and matches the column names.

Inside `searchFilesRecursive` the name appears in three places: the query's bind arguments, the `getFilesInFolder` call, and the recursive call in the `FOLDER` case. All three must change together, or the method will not compile. I leave the recursion's structure, the switch and the cursor handling alone. In the delete methods every `execSQL` bind array gets the new name. The statements run in the same order, and `db.close()` stays at the end.

Parameter names in Java are not part of the method signature that callers use. So no caller needs editing and nothing else in the project has to change. Javadoc or comments that refer to the old names would still need a look. I should also check whether other methods in this class use a similarly misleading name for the same value. That is worth a grep, but I keep this change to these three methods.

Since behaviour should not change, tests only need to confirm that it is preserved. A test should insert a material with files, questions, headers, subs and article blocks. After `deleteMaterialContent` it should assert that those child tables have no rows for that ID and that the material row is still present. After `deleteMaterial` it should assert the same for the child tables and that the material row has `deleted = 1`. Rows belonging to a second material must stay untouched. For the search, a nested folder structure should show that a matching title inside a sub-folder is still found. This shows the renamed ID is still passed on correctly through `getFilesInFolder` and the recursive call.